The appliance detail presenter leaks a device-state subscription each time it starts. Every start opens a new long-lived subscription to device-state updates and never closes the previous one. After the screen is shown several times, several subscriptions run at once, each refetching user appliances and pushing updates to the view. Each start should leave exactly one live subscription.

Today, each start subscribes to deviceStateGateway.devicesState, switchMapMaybes every emission into a fresh getFullQualifiedUserAppliances call, and subscribes with subscribeBy. The result goes to ignoreDisposable(), so nothing holds the Disposable. The upstream is an ongoing stream of device-state emissions, so the subscription stays alive. A second start stacks another one on top, and every later emission triggers duplicate fetches and duplicate view updates. The switchMapMaybe only cancels stale inner fetches within one subscription. It does not help across subscriptions.

The smallest fix is to keep the Disposable in a nullable field on the presenter. Before subscribing, I dispose whatever that field holds, then store the new subscription in it. That way a restart replaces the old subscription instead of adding to it. A CompositeDisposable would collect subscriptions but would not drop the earlier one on restart, so a single field is the better fit. The first start works because the field is null and the safe call does nothing. A stop or teardown path probably also ought to dispose it, and that still needs a look. A test should start the presenter twice, emit one devicesState value, and check that the appliances are fetched once and the view is updated once.